The notification screen's view model no longer builds against the current notification card model. The card's constructor parameters have been renamed elsewhere in the project, but this view model still passes the old names when it builds review and summary cards. It also passes the old name when it builds the empty placeholder cards. The view model should build cards under the card's current parameter names, with every value still going to the same field as before, so the notification list compiles and shows the same content.

Right now the view model builds a `NotificationCard` for each notification item in two branches. The review branch takes the title, the first content block's data as the picture, an empty category, and the first matched review's curator name. The summary branch takes the matched summary's `categoryName`, `imageUrl` and `curatorName`. Both use named arguments: `contentsType`, `detail`, `category`, `imageUrl` and `authorName`. The card's parameters are probably now `contentType`, `content`, `tag`, `image` and `curatorName`. The same kind of rename shows up across the codebase: query variables such as `curatorId` and `articleId` becoming `id`, and `start`/`rows` becoming `skip`/`limit`. So the call sites here just have to follow.

I'm only renaming the argument labels. I'm not switching to positional arguments, because the named form makes the mapping readable: title goes to content, and category name goes to tag. The placeholder cards for unmatched items mix positional empty strings with one named content-type argument. Kotlin allows that only if the named argument still sits in its own position. So I need to confirm that `contentType` is still the third parameter, and that the order of the remaining string parameters hasn't shifted. Otherwise the empty strings could land in the wrong fields, or the call won't compile. `updatedAt` and the `item["updateAt"]` lookup stay as they are.

Other users of `NotificationCard`, such as adapters or epoxy models that read `detail` or `imageUrl`, probably need the same rename, and that still needs a look. A test should build cards from a sample review item and a sample summary item. It should check that the title ends up in `content`, the category in `tag`, the picture in `image` and the curator in `curatorName`. It should also check that an unmatched item still yields a placeholder card, so the card count matches the item count.